When a task already marked as installed (state 3) is checked, the code compares its version with this app's own package version, not the version of the package the task provides. Tasks for other packages therefore come back forever, or get skipped wrongly. A task should be skipped only when the device already has that package at that version.

In Backend, a local task with state 3 is re-offered by setting state to 2 and adding it to resTasks when `locTask.version` differs from `mLocalInfo.PackageVersion`. That field looks like the version of the host app itself. For a task that installs another package, such as a game, the comparison is meaningless. The task keeps returning even when the right version is installed. It can also be dropped when the versions match by chance.

The comparison I want is against what is actually on the device for `locTask.packageName`. I'll get it through `mContext.getPackageManager().getPackageInfo(..., 0).versionName`. If the package isn't installed, the lookup throws. I catch that and leave the installed version null, so `equals` is false and the task goes back to state 2, which is the right result.

A test should cover a state-3 task for a separate package installed at the same versionName and expect the query to return nothing. A mismatched or missing install should still yield state 2.